Several Robolectric test classes sign a new player in on a new device by repeating the same few steps themselves: set a fresh ANDROID_ID, join the game to the activity, trigger the sign-in, then wait. The copies have drifted apart. They run the steps in different orders and wait for different things, so some tests start before the board is ready and others never check that the sign-in happened. Every test should start from the same signed-in, board-ready player. The reward dialogs test also still needs to know the device id it signed in with.

Right now the reward dialogs test builds its device id as a property initialised to "device-" plus System.nanoTime(). In signIn it writes that id into Settings.Secure ANDROID_ID, calls GameViewModel.instance.initViewModel on the activity, records pv.d().value.k(), calls pv.a(mv.b), and waits only until that count goes up. GamePageTest and DialogRoutesTest do almost the same thing but wait for the board instead: four foods, plus no overlay in one case and lk.r() != -1 in the other. The upgrade shop test calls initViewModel before setting the device id, the reverse of the others. The cause is copy-and-paste that has drifted, so the classes do not all agree on what "signed in" means.

I will move the sequence into one shared helper next to waitMain and ActivityComposeRule. The helper makes the id, sets ANDROID_ID, joins the game when given an activity, triggers the sign-in, and waits for both the sign-in count to rise and, when there is an activity, four foods with no overlay showing. It returns the id. I could have given the reward test a private helper and left the other classes alone, but that keeps the drift in place. Making the activity optional lets tests that don't join the game use the same path.

Because the id is now made inside the helper, the reward test's device becomes a var that signIn fills from the helper's return value. Anything later in the class that reads device has to run after @Before, which it should already do, but I'll check that nothing reads it during construction. The reward test also starts waiting for the board, which it did not do before. That should only make setup stricter. The ad setup that follows (pv.a(mv.g), SdkInitializer.init, waiting for u9.rewarded.isAdReady()) stays as it is. The Settings and GameViewModel imports go away, and I'll tidy the import order while I'm in the file.

For tests, the existing suites are the check. Each one should pass as before with the shared setup. The reward dialogs should still see the rewarded ad become ready, and the upgrade shop login should still see its sign-in. If a class used the old lk.r() wait, I'll confirm that the foods-and-overlay condition covers what it needed.